Creating your own profile with a chosen picture does not work. The screen subscribes on the main thread, and the blocking image load that turns the avatar into PNG bytes is refused there, so the avatar is never uploaded. Choosing a photo should upload it, save the returned address as the profile's imageUrl, and then continue onboarding as usual.

In ProfileViewModel the avatar upload starts with a Single.fromCallable. It loads the photoUri through Glide's requestManager with submit().get(), compresses the bitmap to PNG, then flatMaps into avatarApi.upload and maps the response's "url" field. No subscribeOn is set, so the callable runs on whatever thread subscribes. Screens such as ReplaceOwnProfileActivity subscribe on the main thread, and Glide refuses a blocking get() there, so the chain probably errors before anything is uploaded. I want to add subscribeOn(schedulerProvider.io()) right after the callable, with a short comment saying why. Glide's loader itself could be made non-blocking with a callback, but that would mean rewriting the chain. Moving the work onto the io scheduler keeps the Single intact, and anything downstream that touches views still needs a look for observeOn.

The existing OwnProfileTest case only covers the path with no avatar. I'll add a case that passes an Avatar built from an android.resource Uri pointing at R.drawable.img_slide01 into onProfileCreateClicked. It should assert that the next started activity is the FamilyProfileActivity class and that profile "1" stores "avatars/avatar1" as its imageUrl. That pins down both the upload and the saved address.